The string decoding helpers have several correctness problems. The midpoint longitude is wrong when two points straddle the antimeridian, so distances between them come out wrong. The shared date formatters break when several threads use them at once. Pattern-based formatting ignores case, so "mm" prints the month instead of minutes. The general date-time parser drops the time from compact date-time strings and drops seconds from time strings. I want correct midpoints across the antimeridian, reliable behaviour under concurrent use, case-sensitive patterns, and parsing that keeps the full precision of the input.

The distance code takes the plain average of the two longitudes as its reference meridian and measures each point's east-west offset from it. When the points lie on either side of the antimeridian, for example one near +179 and one near -179, the arithmetic mean falls near 0. That puts the reference on the far side of the globe. The later step that keeps the longitude difference continuous cannot fully repair a reference point that is half a world away. When the absolute difference between longitudeA and longitudeB is more than 180, the true midpoint is the mean shifted by 180 degrees, so I add 180 to averLon in that case. At exactly 180 apart the condition does not fire, and either midpoint is equally valid there. The shifted value can go above 180. I need to check that the continuity adjustment applied to disLon copes with that, and a test should cover a pair that straddles the antimeridian as well as an ordinary pair.

All the date helpers share static SimpleDateFormat instances: isoDateFormat, isoDateTimeFormat, timeSecondFormat, and the rest in allFormats. SimpleDateFormat keeps mutable calendar state, so two threads formatting or parsing at once can corrupt each other's results. The code already relies on static shared instances. The smallest fix that keeps them is to make every public static method that touches them synchronized: parseDateOnly, formatIsoDate, formatDateOnly, formatTime, formatDateTime, formatWithPattern and parseDateTime. The methods sit in two different nested classes, so each class locks on itself. That is enough as long as no formatter instance is shared between the two classes, and I should confirm that. Thread-local copies or a switch to java.time would avoid lock contention, but that is a larger rewrite of every field and the parse cascade.

formatWithPattern compares the requested pattern against each known formatter's toPattern() using equalsIgnoreCase. In date patterns, case decides the field: MM is month and mm is minutes. So "yyyy-mm-dd" currently picks the yyyy-MM-dd formatter and prints the month where the caller asked for minutes. Matching with equals makes the lookup exact. Anything that does not match falls through to a new SimpleDateFormat built from the caller's pattern, which is what the caller asked for. The doc comment currently describes the case-insensitive behaviour as intended, so it has to be rewritten to say the lookup is case-sensitive.

parseDateTime tries one format after another in nested try blocks. parse stops at the first successful prefix and ignores any text after it, so the order matters. compactDateFormat is tried before compactDateTimeFormat, which means a compact date-time string succeeds as a date alone and its time is lost. Likewise timeMinuteFormat comes before timeSecondFormat, so seconds get dropped. Swapping each pair so the longer, more specific format goes first fixes both cases, and shorter inputs still fall through to the date-only or minute form. The attempt that sits between the two compact formats stays where it is. parseDateOnly deliberately keeps only the date, and its doc says so.

Tests should check these cases. A compact date-time string must parse with its time intact, and a time with seconds must keep the seconds. Date-only and minute-only inputs must still parse. "yyyy-mm-dd" must print minutes. Many threads formatting and parsing at once must all get the same results they get when run one at a time.